The presenter factories name the provider that supplies the view "repositoryProvider". It actually supplies the presenter's view, such as a SupplierListView, and is passed to the presenter constructor as its second argument. The comment in get() also calls that value the "repository". Anyone reading these factories is told the presenter gets a repository when it gets a view, which misleads people tracing how presenters are wired. The naming should say "view" throughout, in the field, the constructor and create() parameters, and the comments, consistently across every presenter factory. Behaviour must stay exactly the same.

In SupplierOrderSucceededPresenter_Factory, get() builds the presenter by passing modelProvider.get() and repositoryProvider.get() to the constructor. It then sets the error handler and the other three values afterwards through SupplierOrderSucceededPresenter_MembersInjector. The provider called repositoryProvider is typed Provider<SupplierListView>, so it yields the view, not a repository. The comment above the construction repeats the wrong word, saying the constructor receives "the model and repository values". Nothing breaks, but the name contradicts the type right next to it.

I'm renaming it to rootViewProvider, which matches what the presenter receives as its second constructor argument. The rename covers the private field, the constructor parameter, the assignment, the use in get(), the static create() parameter and its forwarding call, and the comment, which now says "model and view values". A narrower option is to fix only the comment and leave the field name alone. That would leave the mismatch in every signature, and anyone calling create() would still see a parameter named for the wrong thing.

The same pattern is probably repeated in every presenter factory, because they share the same six-provider shape. OrderPresenter_Factory, FishpondDetailPresenter_Factory and AboutPresenterFactory all get the identical rename, and the first two also get matching comment wording. Other presenter factories probably follow the same shape and still need checking so the naming ends up uniform. Parameter names are not part of a Java method's signature, so callers of create() or the constructor are unaffected. The field is private, so no outside code can refer to it. Argument order stays the same: model, view, error handler, application, image loader, app manager. Each presenter still receives the same objects in the same positions. The members-injector calls and the comment about the four fields being set after construction stay as they are.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Calling create() with six distinct providers and then get() should yield a presenter built with the model and the view in the right slots. That presenter should also have its error handler and the other three fields set from the matching providers. Most of all, the project must still compile with every renamed factory.